Our views and fragments look up layouts, view IDs, drawables and mipmaps through an AppResources wrapper (LayoutRes, IdRes, DrawableRes, MipmapRes) rather than the generated R class. This indirection hides the real resource references and makes the code harder to follow and maintain. We want these lookups to use the standard generated resources directly, with every screen behaving exactly as it does today.

Right now TradeSpinnerView imports com.obnonia.wealth.AppResources. In init it inflates AppResources.LayoutRes.ql_view_spinner into itself and looks up tv_spinner_text and tv_spinner through AppResources.IdRes. In onClick it compares the clicked view's id against AppResources.IdRes.tv_spinner. The same pattern appears in IPORelatedView, IPOAmontDataView, IPOExtensiveFragment and StockFiveDetailView, the last two of which also use MipmapRes and DrawableRes respectively. Since everything lives in the com.obnonia.wealth package, the natural fix is to import com.obnonia.wealth.R and map each nested group onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, MipmapRes to R.mipmap. The resource names stay exactly as they are.

The equality check in onClick matters most. If an AppResources.IdRes value did not match the id actually assigned to the inflated view, clicks would be dropped without any error. With R.id on both sides, the value passed to findViewById and the value checked in onClick are the same constant. Everything else in TradeSpinnerView stays as it is: the orientation, the "left_text" attribute handling, the title text and the null check on clickListener. There are other files that reference AppResources too, and they all need the same change. Once the last use is gone, I need to check whether AppResources can be deleted. A test should confirm that each view inflates, that its child views are found, and that a click on tv_spinner calls onSpinnerClick.